The static field `LostSpaceGame.pendingAction` and its setter are misleadingly named. They actually hold the id of the current screen, with -1 meaning none. Readers of the screen, dialog and purchase code keep taking it for a queued action. Rename them to say what they hold, without changing any behaviour.

Each screen's `initScreen` writes its own code through `setPendingAction`: `PlaneSelectScreen` uses 0, `PlaneSelectScreen2` uses 2, `SelectRankScreen` uses 3, `RankSelectScreen` uses 4, `MagicPlaneScreen` uses 5 and `MissionSelectScreen` uses 8. `Hud.getInstance` sets 7. The dispose methods reset the value to -1. Listeners such as `ConfirmClickListener2`, `BackClickListener` and `MenuActionListener` branch on it. The field's own doc already says "Id of the current screen", so the name `pendingAction` is simply wrong. `OpenScreen` even carries a comment that repeats the wrong idea.

I am renaming the field to `currentScreenId` and the setter to `setCurrentScreenId`. I will fix every read, write and comment, including the Hud doc about the side effect and `StartTest`'s assertion, and the other callers still need a look. The separate `screenId` field is confusingly close in name, but I am leaving it alone. Its doc says only the rank-change screen sets it and nothing reads it, so merging the two would change behaviour. The existing test should still pass with value 1 after the start tap.